When viewing another user's profile, the product, merchant and brand review tabs have nowhere of their own to keep the loaded review pages. The other user's reviews need to be held apart from the member's own review history. Otherwise one profile can show the other's cached page, or a wrong review count, after switching between profiles or tabs.

The registry singleton holds one slot per cached list for the member's own profile: saveDaoList as a ReviewHistoryBatch, productDaoList as a ReviewHistory, plus the price-alert and wishlist holders. The other-user profile screen calls getProductHistory, getMerchantHistory and getBrandHistory on the registry and reads the total review count from each to fill the review-count label. So the registry needs those three slots, typed ReviewHistoryBatch, ReviewHistoryAlt and ReviewHistory, each with a getter and setter. I could reuse saveDaoList and productDaoList, but then a member's own page would show up on someone else's profile, and that is exactly the leak to avoid. Separate fields are cheap and keep the two screens independent.

The fields start out null, and the fragment already checks for null before reading the count, so the first render before any load is fine. The same change also has the fragment call getTotalReview, and the profile screen uses renamed API service methods. Those renames need checking against the model and service classes. A test should set one history, then confirm that the matching own-profile field stays untouched and that each getter returns what its setter stored.